On the stretch-draw side-record screen, entering 0 managers shows a toast about 施工人员 (construction workers) instead of 管理人员 (managers). Uploaded video links also don't reliably reach the submitted "images" field: they can be missing or appear twice. The toast should name the right field and each uploaded file should be sent exactly once.

The manager-count check rejects the exact string "0" but reuses the construction-worker message, so the fix is to say 管理人员数量不能为0. The attachment flow is messier. After a video upload, the mIsUploadVideo branch copies the returned mAttachment URLs into mVideoAttachment. Later, while building params, the code appends whatever mAttachment holds into mPhotoAttachment again before sending "images". mVideoAttachment never goes into the params here, so the video links reach "images" only through that late re-copy of the last upload result. That re-copy probably duplicates entries or picks up the wrong batch.

My plan is to collect the video URLs straight into mPhotoAttachment at upload time and drop the late re-copy, so "images" is built from one list. I need to apply the same fix to the sibling side-record activities. A test should submit a record with photos and a video and check that "images" holds each URL exactly once. It should also check that a manager count of 0 shows the corrected toast.